The settings menu no longer builds against the app's initializer: it still reads a province list under a name that the initializer probably no longer has. Its display settings also label the app "晨星TV" where it should say "冰棘TV". The menu should build, keep offering province selection, and show the app's own name.

SettingsMenu copies ChannelPlaylist.categoryNames and the initializer's province list at construction. When that list is non-empty, it adds a "省份选择" group, which pushes every later group up one index. It reads the list through AppInitializer.history. ChannelPlaylist now reads AppInitializer.listOfChannels and channelList, which suggests the initializer's fields were renamed, and the province list probably now lives in AppInitializer.entries. I still need to confirm that in AppInitializer. I switch both the size check and the addAll to entries and leave the grouping and ordering logic alone. I also fix the constructor's doc comment so it names the same field. Separately, the first option of the "显示设置" group reads "晨星TV"; the app package is com.icethorn.tvlive, so I change that label to "冰棘TV". I should still search for other places that match on that label text.

A test should build SettingsMenu twice, once with entries empty and once with it filled. With entries filled, "省份选择" must sit at index 5 and contain exactly those entries. In both cases the display group's first option must read "冰棘TV". The AppStart harness can also open the menu with MENU and write a screenshot for a visual check.